The footnote and endnote reader still walks its XML part through the older element-reader interface, while the other part readers (structured document tags, web settings, people) are moving to one shared reader. It should read notes through the same reader, so parsing behaves consistently and the old interface can eventually go away.

Today the method opens the part with openReader and returns early when the part is missing, so popReader is not called. Otherwise it advances to the root element and takes that element's local name from the file rather than fixing it. It then loops with isElement(rootElem). For each child named elemName, it resets noteId and typeName and walks the attributes with hasNextAttribute. Any other child goes to warnUnsupportedElement. I am switching the declared type to XmlReader and mapping each call one to one: advance becomes read, isElement becomes moveToNextChild, hasNextAttribute becomes moveToNextAttribute, and warnUnsupportedElement becomes skipElement. This is the same mapping the other readers use, and I am not restructuring the loop.

I still need to check whether skipElement emits the same unsupported-element warning, or whether it only skips. I also need to confirm that openReader and popReader work with the new type. A test should cover several things: footnotes and endnotes both parse, a missing part yields no notes, an unknown child is skipped without derailing the following notes, and attribute values do not carry over from one note to the next.